The screen value classes, including the grid menu's views holder, the menu config, the view-state classes and the item helpers, do their constructor null checks and field-by-field equality through a helper class with a meaningless short name and single-letter methods. Nobody reading these classes can tell what the checks do without opening that helper, and it gets in the way of maintaining equals and the constructors. These checks should read as the Kotlin standard runtime's own null-check and equality calls across the module. The behaviour must stay exactly the same.

Right now GridViews imports a class named h from a package c.d.b. Its constructor calls h.b once for each of the fourteen views, passing the argument and its parameter name, and equals calls h.a on every pair of fields. It is unclear why the helper is named this way. The call pattern makes the meaning plain, though. The first method is probably a "parameter must not be null" check that reports the parameter name. The second is probably a null-tolerant equality test. The same pattern appears in MenuConfig, both nested classes of MenuViewState, ListViews, DeveloperMenuViewState, ItemAction and the Item defaults.

The problem is readability and coupling, not wrong results. Anyone editing equals in GridViews sees a chain of fourteen h.a calls and has to trust that h.a means equality. The class comment says all fourteen views must be given, but the constructor that enforces this shows nothing meaningful. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, with checkParameterIsNotNull(Object, String) and areEqual(Object, Object). Those names say exactly what these call sites need. So I'll swap the import and rewrite each call one for one. The arguments and their order stay as they are, and so does the field order the constructor comment warns about.

I considered two other routes. One is java.util.Objects.requireNonNull and Objects.equals. The other is to inline the comparisons, for example a ternary null check followed by equals. Objects.requireNonNull throws a different exception type with a different message. Callers or tests that match on the current failure could break, and minSdk may also matter for Objects on older Android. Inlining would make the fourteen-field condition in equals much longer and easier to get wrong. Intrinsics keeps the call shapes the same and stays on a library the module already pulls in, so it is the smallest change that fixes the naming.

For edge cases, areEqual has to treat two nulls as equal and one null as unequal. That matters for fields that may be null, such as ItemAction's actionArgument, which that constructor always leaves null, and MenuConfig's initialConveyance, which its comment says is null on both sides. GridViews' fields are all null-checked at construction, but equals still has to work across instances. checkParameterIsNotNull must throw when the argument is null and name the parameter in its message. I still need to confirm that h.b threw the same kind of exception, so that nothing downstream depends on a difference.

The other classes listed above get the same substitution in the same pass. Leaving some call sites on h would keep the confusing dependency alive, and mixing the two styles is worse than either alone. Other short-named imports, such as the c.a.s import in MenuViewState, are a separate question, and I'm leaving them alone here. After the swap I should search the module for any remaining use of h. If there is none, its removal can be considered on its own.

A test for GridViews should build two instances from the same fourteen views and assert that equals returns true. It should then change one view at a time and assert that equals returns false, which catches a field accidentally dropped from the chain. Passing null for any one constructor argument should throw, and the message should name that argument. Similar small checks belong on MenuConfig, ListViews and ItemAction, including the case where both sides are null.